The live stream history row picks the wrong channels because saved user ids are compared against the wrong stream field. When loading fails with an exception, the row never gets a result and stays stuck. It should show the right channels and always finish loading.

Right now parseChannels splits the saved prefs into ints and looks each one up with `channels.find { it.viewers == userId }`. On a Broadcast the channel's user id is held in `followers`, so the saved ids match by accident or not at all. I'll match on `followers` instead. The order still follows prefs, and any ids with no live stream are skipped. Parsed streams are also written to ChannelStore.addChannels. I'm moving that to the in-memory store keyed by `followers` (store(context, streams)), so every module keys channels by the same id.

The other bug is the catch block. It prints the stack trace and reports the exception, but `_callback.onChannels` is never called, so the row never completes. I'll call returnEmptyList() there and fix the comment to match. I still need to check that returnEmptyList delivers on the main thread, as the success path does.

There is one edge case. If an exception is thrown after onChannels has already run, the callback could fire twice, so I'll check that.

Tests should cover two things. Prefs ids matched on followers should come back in prefs order. A thrown exception should produce exactly one empty-list callback.